Logging in the annotation table's filter list goes through its own helper, while other parts of the annotation viewer use a mix of separate loggers and timers. The result is inconsistent output that is hard to trace across the viewer. This class should send its diagnostic message and its slow-operation timing through the shared activity logging facility, with its current behaviour kept.

Today FilterList1_6OnThread uses Diagnostics in three places. addListEventListener logs when someone tries to register a SwingThreadProxyEventList and then does not register it. changeMatcher takes a start time from Diagnostics.currentTime(). After the switch over change types, it calls logIfSlow with a 500 ms threshold and the message "to change matching filter of annotation table". Other files in the same package family are moving from ad hoc helpers such as ProgressLog, PerformanceTimer and AppLogger to com.nordedex.geneious.common.logging.ActivityLog, and this class should follow.

I will swap the import and call ActivityLog.log, currentTime and logIfSlow with the same arguments. No wrapper or shim is needed. I am assuming ActivityLog has the same method signatures and time units; I still need to check that, because a mismatch between milliseconds and nanoseconds would quietly break the 500 threshold. The rejection of the proxy listener and the editor-identity check stay as they are. Any remaining Diagnostics callers, such as FilteringThread, need the same treatment. A test should confirm that a SwingThreadProxyEventList listener is still not registered and that a message is logged.